The 1x1 CPU temperature widget has no test that shows it actually reflects the thermal sensor reading. I want coverage proving the widget's rendered picture changes when the sensor value changes and a refresh happens. Otherwise a stale or broken temperature display could slip through unnoticed.

The test class already places widgets and captures their rendering through `place`, `picture` and `refreshAll`, and it checks things like which activity a click starts. Nothing ties the CPU temperature widget to its data source, though. From the test's point of view, `unnamed.SystemStats` exposes a `valueFilePaths` array whose first entry is the path the temperature is read from. The name is unclear, but it is a mutable static array, so I can point entry zero at a temp file without touching production code.

I write "41000" into the temp file, place `WidgetTemp1x1Cpu` with the digital 1x1 layout and capture a bitmap. Then I write "77000", refresh all widgets and assert the new picture differs from the first. Asserting on the pixels rather than on a parsed number keeps the test about what the user sees. The original path has to be restored in a finally block so other tests still read the real sensor.